The theme's attribute holder exposes each value under several names, such as contentSpacing for pageTopPadding and titleInToolbar for showTopBarTitle. Screens read the same setting under different names, which makes it hard to see what they share. Each value should have one name everywhere.

In the settings content, the scroll offset is computed from it.b() plus AppTheme.layout(composer).contentSpacing. The customize section title is drawn in the body unless titleInToolbar is set. In ThemeAttributes the constructor copies both of these from the canonical fields: contentSpacing from pageTopPadding, and titleInToolbar from showTopBarTitle. So nothing is wrong at runtime. The problem is that the toolbar and the body must agree on where the title goes, and under the aliases that agreement is hidden behind two names. I could keep the aliases and add comments, but they would still be extra public fields with nothing tying them to the real values beyond the constructor. Dropping them and reading pageTopPadding and showTopBarTitle directly keeps the behaviour and removes the ambiguity.

Because the aliases are removed from ThemeAttributes, every reader has to move to the canonical names. That includes the toolbar, the general settings renderer, the portfolio and configure toolbars, and probably others that still need a look. The build will report any reader I miss. A test should check that the customize title appears exactly once for each value of showTopBarTitle. It should also check that the scroll offset still adds pageTopPadding.